The verify list screen hard-codes the number 4112 as the request code when it opens the verify detail page, and again when it checks the result. Other screens repeat the same literal. We want one shared, named request code used everywhere, so launch and check cannot drift apart, while the list still reloads only after an approve or reject.

Right now VerifyFragment opens VerifyDtlActivity with startActivityForResult(intent, 4112). onActivityResult calls onRefresh only when requestCode equals 4112 and resultCode is RESULT_OK. The same literal appears in several other screens, and MemberActivity writes it as 0x1010, which is the same number in hex. Nothing ties the launch and the check together, so a typo in one place would quietly stop the reload. I will take the app-wide constant class, import it here, and use Constants.REQUEST_CODE at both sites. I am not adding a private field on this fragment, because the other screens need the same value. Those screens move to it too, and CasesSameActivity's 4130 goes to Constants.CODE_FOLDER_ADD.

The constant's value probably stays 4112, so behaviour should not change. Its definition still needs a look, and the comment that names 4112 is worth checking. The back-button path is unchanged: RESULT_CANCELED still skips the refresh. A test should check that approving or rejecting reloads the list and that pressing back does not.